The wrapper methods in SheetsSyncManager that block on a background task and hand back its result are cluttered with misleading temporaries. The attribute sheet creator stores its result in a variable called customerCount even though it is a Spreadsheet. The updater is held in a variable named SheetRowsAppender, which shadows a class name and reads like the wrong type. Other methods use one-use locals such as myresponse or str. I want these methods tidied so the names match what they hold and needless temporaries are gone, with no change in behaviour, so the sync code is easier to read and review.

Right now each public wrapper (the sheet creators, appendRows-style and updateRows, fetchCustomerPage) builds an AsyncTask subclass, calls execute().get() to block until doInBackground returns, puts the result in a local, and returns that local. Several of these locals have the wrong name. The Spreadsheet results of both the customer and attribute sheet creators are called customerCount. The SheetRowsUpdater instance is named SheetRowsAppender, which has the same spelling as a real class in this file and misleads anyone skimming. The page fetcher's doInBackground builds a MediaRecord into a local only to return it. The stream-reading helper further down keeps its body in a variable called str.

None of this is a bug in behaviour. It is noise that makes readers suspect the wrong types flow through. I'll return execute().get() directly where the local adds nothing. Where keeping the task in a named variable helps readability, as with the appender and updater, I'll give it a plain lowercase name: appender and updater. In the helper I'll rename str to response, since it holds the HTTP response body. I could go further and pull the repeated "set fields, create task, execute().get()" pattern into a shared generic helper. That would touch the shared sheetRange/jsonValues/expectedRowCount state and change the structure, which is more than a naming cleanup should risk, so I'll leave it alone.

Edge cases are about keeping behaviour the same. The checked exceptions InterruptedException and ExecutionException still come from get() either way. A null result from a failed creation, which the comment says happens, still passes through unchanged. In the reading helper, the catch block that swallows exceptions and the finally that closes the stream stay as they are. The method still returns null on failure. I'm deliberately not changing that here, but it deserves a separate look. Dropping the local around the MediaRecord construction doesn't touch the totalCount-for-both-arguments behaviour that the comment documents.

No callers need changes, because no signatures move. Tests for this are mostly about regression. Each wrapper should still return exactly what its task's doInBackground produces, including null. The page fetch should still produce a MediaRecord with the status code and totalCount in both count slots. The reading helper should still return the stream contents, or null when the connection throws.